User names that contain an apostrophe, such as o'neil, are not handled correctly when acknowledging an alarm or when an SNMP set is logged under the session user. Acknowledging should still succeed and the name should be stored exactly as given, because real operator names often contain apostrophes.

The alarm test acknowledges 9601001 with ACK_USER "admin", then clears it and expects that name back in the ackuser column. A plain name like that cannot reveal a quoting problem. My guess is that AlarmAckAction builds its UPDATE by concatenating the user name into the SQL text, so an apostrophe breaks the statement or changes the stored value. The SNMP set logging that writes actionuser into devicesetlog probably does the same, and I still need to check both. I would rather bind the values as statement parameters than double the quotes by hand. Manual escaping is easy to forget at the next call site, and the doubled-quote style belongs only in the tests' own literal SQL.

In the alarm test I use "o'neil" as the acknowledging user. I then assert that the ack result is still "1", that clear and clear-all still work, and that ackuser reads back exactly "o'neil". In the SNMP test I pass SESSION_USER "o'neil" on the table set. I expect four rows under the usual user and one under o'neil, and I extend the cleanup to remove those rows.